In the community article search, a load-more request that fails still moves the page counter forward. The next retry then skips a page, and those results never appear. A failed load-more should ask for the same page again, while refresh keeps starting from page 1.

Right now onGetArticleList changes `page` before the request is even sent: `page++` for more, reset to 1 otherwise. Nothing undoes that when onFailure runs, or when the body comes back with a code other than 200. After one failed load-more, the next attempt asks for the page after the one that was never delivered. I want to work out the target page into a local `next` (page + 1 for more, 1 for refresh), send that, and assign `page = next` only inside the `it.code == 200` branch. I could instead decrement in the failure paths, but there are several of them (network failure, non-200 code, missing body) and it would be easy to miss one.

One edge case: a failed refresh now leaves `page` at its old value. That seems fine, because the next refresh recomputes 1 anyway. A test should check three things: a failed load-more retried requests the same page number, a success advances it, and a refresh requests page 1. The other files changing alongside should probably be checked for the same counter pattern.